When a page in the float web view starts a download whose URL does not contain "apk", the file is saved in the public download folder under a name cut from the URL itself (the existing `subUrl`). That name ignores what the server says the file is called and what type it is. Users can end up with oddly named files or files without a usable extension. Such downloads should get a proper file name, taken from the server's headers when it gives one and otherwise from the URL and content type. The apk download path should behave as it does now.

The view also has to build again against the platform's renamed container, JSON builder, resource and notice-dialog calls.

In the download listener of the float web view, the branch for URLs without "apk" calls `setDestinationInExternalPublicDir(ActivityUtils.publicDownloadDir, subUrl)`. So the local name is whatever slice of the URL `subUrl` holds. That slice knows nothing about the `Content-Disposition` header or the MIME type the WebView passes in, so a query string or a path with no extension becomes the file name. That is the real defect. The apk branch sets its own `fileName`, and I leave that branch alone.

For the naming I'll use `URLUtil.guessFileName(url, contentDisposition, mimetype)`. It prefers the filename from `Content-Disposition`, then the last path segment of the URL, and adds an extension from the MIME type when one is missing. I could improve the string slicing that produces `subUrl`, but that would reimplement header parsing badly. The framework helper already takes exactly the three values the listener receives. I'll assign the result to `fileName`, which the apk branch probably already declares in the same scope, and pass that to the request. I'll also add a short comment saying why this branch names the file differently, and import `android.webkit.URLUtil`.

Edge cases. When there is neither a header filename nor a usable path segment, the helper falls back to a generic name, which still beats an empty or garbage string. Two downloads that resolve to the same name may collide in the public directory. `DownloadManager` probably handles that, but it's worth a check on a device. `contentDisposition` or `mimetype` may be null, and the helper should accept that, so I won't guard it myself. I won't touch how `subUrl` is computed, because other code in the listener may still use it.

The rest of this file has to follow the platform API as it now stands elsewhere. `getActivityManager().getActivity()` becomes `getContainerManager().getContainer()` in the close button, `closeFloatView`, the account-change handler and `sessionFailedCallBack`. On the JSON builder, the no-argument `build()` becomes `toUserJson()` for the public parameter and its fallback, and the four-argument `build(2005, …)` becomes `userStateJson(2005, …)`. `NoticeDialogManager` already uses those names. The `ResourceUtils` calls in the keyboard layout listener switch to `ResourceUtil`, which the header setup already uses, and the unused `ResourceUtils` import goes away. `getResString` becomes `getString2`, and `NoticeDialogManager.sharedInstance()` becomes `getInstance2()`. Those names are unclear to me, so I'll check them against the base dialog class and `NoticeDialogManager` before relying on them.

None of these renames should change behaviour, with one thing to verify. `toUserJson()` must produce the same payload the old `build()` did, because it is AES-encrypted and handed to the page as the public parameter. The page will break quietly if the fields differ.

A test should pin the naming. A download whose response carries `Content-Disposition: attachment; filename=...` must be saved under that name. A URL with a query string and no header must get a name without the query, with an extension matching the MIME type. A URL containing "apk" must still take the existing branch with its existing name. Separately, the close button, `closeFloatView` and `sessionFailedCallBack` should still finish the current container, and the last one should still trigger the exit flow.